The CheckBean data class exposes its derived values through Java-style getter and boolean functions. Kotlin callers have to write call syntax for what are really read-only properties. These values should read as ordinary Kotlin properties, matching how the other beans in the project are being tidied up.

CheckBean computes five derived values as functions: getCheckStatusCode, isUnChecked, isTryListen, getInsTypeCode and getInsTypeDesc. Each one only reads state and has no side effects. checkStatus and insType fall back to an empty string when null, and type is compared to "E" ignoring case. Because they are functions, Kotlin code has to call them with parentheses. The same kind of cleanup is happening on LessonBean, AudioPlayer and LessonHomeworkBean, so CheckBean should follow the same pattern.

I'll turn each function into a val with a custom getter: checkStatusCode, isUnChecked, isTryListen, insTypeCode and insTypeDesc. A getter keeps the value computed on every read, which matters because checkStatus, insType and type may change after construction. The null and case rules stay as they are. The generated JVM getter names should stay the same, so Java callers probably still compile, but the Kotlin call sites using parentheses need updating; I still need to search for those. A test should check that a null checkStatus gives an empty code and is not unchecked, and that a lowercase "e" type still counts as a trial lesson.